The game enter request helper is still written against service calls that the rest of the module has moved away from. These include the old queue session and state machine reset on the game manager, the room basic manager's game id setter, the parameterless VIP checks and the old report parameter call. Other parts of the game flow are being moved onto the current game, room, user and report interfaces, and this helper needs to follow so the module builds and uses one consistent set of calls. Entering a game, joining a queue, changing game and failing must behave as before for users.

This helper sends the enter-game and change-game requests. On success it fills the game session and the key session, then switches on `response.playerOper`. For 0 and 2 it pushes the server's queue index, wait time, node and queue info into the game manager's queue session, moves the machine to state 1, and tells the queue session that queueing has begun. It also posts a ScreenSizeEvent, reports a channel-push event when `ticket.from == 5`, and shows a VIP toast. For every playerOper it then reports, sets the platform to 1 and stores the game id on the room. On failure it resets the game manager's state machine. Several of these steps go through an accessor that the surrounding code is moving away from, and other callers, such as the cancel-queue path in BrilaRel, are moving to `ServiceLocator.getImpl(GameSvr::class.java).gameMgrImpl`.

My plan is to move each call onto the current interface and keep the order of operations the same. Queue entry goes through `gameMgrImpl.getQueueCtrl()`. `onJoinQueue` receives the same arguments, and it stays before `machine.changeState(1)` where `setQueueInfo` was. `showQueueInfoDialog` takes the place of the old `onEnterQueue` after the state change. The comment says the session must already hold the index, wait time and node when the state-1 handlers run, so I must keep that ordering. `onJoinQueue` probably takes the wait time as a Long, so `response.waitTime` needs a widening `toLong()`. I route the platform through `gameMgrImpl.setPlatform(1)` rather than the old platformCtrl. The key config id is now a property, `selectedKeyConfigIdValue`, and the report parameter call becomes `put`.

The VIP checks now take the user's VIP info as an argument. I read `vipInfo` once from the UserService user session and pass the same value to both checks. That way the big-VIP test still runs first, and a big VIP sees only its own tip. Reading it once also keeps the two checks consistent with each other.

The room game id is the one place where behaviour can really shift. The room session now exposes the game inside `getRoomBaseInfo().getGame()`, and that is nullable. With a safe call, the id is simply not written when there is no game object, whereas before the setter always ran. I also have to convert `ticket.gameId` with `toInt()`, which would narrow the value if it is a Long. I should check whether real game ids can exceed the Int range, and whether the game object is always present at this point. The same assignment appears in the change-game success path, so both places get the same treatment.

For the two failure paths, I replace the old state machine reset with `gameMgr.exitGame()`. That is probably the supported way to return to the idle state now, but it may do more than the reset did, for example clearing queue or session data. I need to read its body before I can be sure that a failed enter does not now trigger extra side effects such as an exit event. The report calls around it stay unchanged.

Other files in the module are moving in step, such as BrilaRel, EnterGameDialogFragment and GameEnterErrorHelper. I only need imports for GameSvr and UserService here. For tests, I want to pin down several things. For playerOper 0 and 2, the queue controller receives the server index, wait time and node before state 1 is entered, and the queue dialog is shown afterwards. The channel report is fired only when from is 5. A big VIP gets the big-VIP toast only. The platform and room game id are set for every playerOper, and the room id is skipped without a crash when the room has no game. Both error callbacks end in `exitGame`.